In the service selection dialog, a null entry in the service list leaves its row holding the content of whatever item that view last showed, because recycled views keep old data. Null entries should appear as no row at all, and real items must stay visible.

Right now onBindViewHolder in DialogServiceAdapter fetches the CartServiceItem at the given position and returns early when it is null, without touching the holder. Since RecyclerView reuses view holders, a holder that last showed a real service keeps showing it when it is rebound to a null position, so a stale duplicate row appears. A holder that was bound to a null position is never reset either, so it stays in whatever state it was left in.

I want to set the visibility of itemView on every bind: GONE when the entry is null and VISIBLE otherwise. Then I return early for null and call doData for real items. Setting visibility both ways matters because a holder hidden for a null entry can later be rebound to a real item. Filtering nulls out of mList is another option, but that changes positions and the count for callers, so I'm keeping the list as it is. A GONE view may still leave layout params or decorations that take up some space, and that needs a check. A test should bind a holder to a null position and then to a real one, and check that it is GONE and then VISIBLE with the new data.